All over the codebase, the "zhijbookconfig" preferences file is opened with a bare literal 0 for the mode argument. That hides intent: a reader has to remember that 0 means the private, app-only mode. I want every call site to state the mode by its named meaning, so the code reads clearly and stays consistent across classes. Stored data and behavior must not change.

In EventTracker, the funnel-event logic opens "zhijbookconfig" several times, each time with mode 0. It reads FUNNELEVENT, appends the current event id followed by a comma, and writes it back with commit(). It then reads FUNNELOMITEVENT and the REGISTERRESULT flag to decide whether to hold the event locally until registration succeeds. The same bare 0 appears in PrefsStore, UserManager, PayResultHandler, RegisterCallback and BookSearchPageActivity, and probably in more places. The literal is correct, but it is a magic number. Context.MODE_PRIVATE has the same value, 0, so replacing it changes only readability. The preference file, its keys and its contents stay exactly as they are.

I am deliberately not adding a shared helper or a constant for the file name, even though the repeated getSharedPreferences calls invite one. That would be a wider refactor than this task needs. Where a file does not already import android.content.Context, I have to add the import, as in PayResultHandler, BookSearchPageActivity and RegisterCallback. I also keep commit() versus apply() as it is at each site. No behavioral test is really needed. At most, a check that the funnel and registration flags still round-trip through the same file would confirm that nothing moved.